The smile status screen subscribes to live Firebase updates but never unsubscribes when it is closed. After the screen is destroyed, updates keep arriving and go to a dead activity, which wastes work and can leak or crash. The subscription should end when the screen goes away.

In onCreate, the activity attaches a listener to statusSource through addValueEventListener, passing a g60 callback that holds a reference to this activity. What g60 does is unclear, but it gets the activity itself. The return value is thrown away. No teardown exists, so the Firebase reference keeps the listener, and through it the whole activity, alive after the screen closes. Each new instance of the screen, for example after rotation, adds another listener that fires into an activity that is already gone.

addValueEventListener returns the listener it registered. I'll keep that in a private ValueEventListener field and override onDestroy to call removeEventListener on statusSource. Then I'll null the field and call super last. onDestroy pairs with the registration in onCreate, while onStop would need a matching re-register in onStart. The null check covers the case where onCreate failed before registering. A test should rotate or finish the activity and confirm the listener no longer gets callbacks and the activity can be garbage-collected.